MemberUseCase.checkAccountStatus exposes an opaque return type and builds its scheduling from unclear helper names. That leaves callers working against an unreadable API. It should return a plain RxJava 3 Completable, run the check on a background scheduler, and deliver the result on the Android main thread, as its comment promises.

Right now checkAccountStatus returns the unclear type dq.b_2. It wraps repository.checkAccountStatus().e(ar.a_2.b) and eq.a_2.a() in a call to mq.f_2. The comment says the check runs in the background and the result arrives on the main thread, but nothing in the code names that intent. The same pattern appears across the codebase. For example, TrafficForecastUseCase.downloadForecastFile is being moved to Completable with Schedulers.computation() and AndroidSchedulers.mainThread(). So I'm bringing this use case into line with that.

I keep the existing .e(...) call on the repository result and pass it Schedulers.computation(), then chain observeOn(AndroidSchedulers.mainThread()). This replaces the separate wrapper call that took the source and the main scheduler. The change needs imports for Completable, Schedulers and AndroidSchedulers. Callers that subscribe to checkAccountStatus probably still need a look so their type expectations match Completable. A test should pin down that completion and errors are delivered on the main-thread scheduler. It could do that by overriding the Rx scheduler hooks.